The partners' and banks' repositories behind the LoadPartnersPermissions and CacheBanks use cases are never provided to Koin. No module registers their definitions in the AppDefinitions and related switch functions, so resolving those use cases fails at runtime. These repositories, along with the APIs and the in-memory store they depend on, need to be registered in a module so that the use cases resolve.

Today, case 23 of AppDefinitions builds a PartnersRepository from CatalogApi, ItemStore2, BankApi and DispatcherProvider. The BankApi Retrofit creation sits in case 12 of ServiceFactory2, the empty ListHolder store in case 9 of ServiceFactories, and BankRepository in case 20 of ServiceDefinitionLambda. As far as I can tell, no module hands any of these cases to Koin, so DataSource4 and ItemSource cannot be resolved. I could wire each switch class into a module with its index, but that would drag along every other case in those classes. Instead I'll move these cases as they stand into one RepositoryDefinitions holder of Function2 values. In networkModule I'll register them next to a CatalogApi single created from Retrofit.

Edge cases: the PartnersRepository constructor takes its arguments in a different order from the one they are resolved in, and I'll keep the comment that says so. Both list fields of the store share the read-only EmptyList. A test should start the modules and resolve DataSource4 and ItemSource. DispatcherProvider probably already has a binding elsewhere, but that still needs a look.